The Home screen's click handler and category setup carry needless clutter. There is a local variable that only copies the grid position, and there are redundant parentheses around drawable IDs passed to AppData.addCategory. This makes the code harder to read and maintain. The wanted outcome is the same code with the clutter gone and the same behaviour: the same categories are registered, and every grid position opens the same screen as before.

In Home, the grid click branch assigns position to a local nextActivity. It never changes it, and then uses it both to index AppData.categoryVideos and to choose between Nextact, Tv2, Tv3 and Tv4 for positions 0 to 3. The alias adds nothing, so I'll use position directly in the get call and in each comparison. Similarly, the four AppData.addCategory calls wrap R.drawable.colors, dangaltv, sonysab and zeetv in an extra pair of parentheses. I'll drop those. The same kind of cleanup goes alongside in Tv2, Tv3, Tv4 and JubaActivity, where unused locals and needless temporaries come out, so the screens stay consistent.

This is purely cosmetic, so I must not touch ordering or semantics. The categoryVideos lookup still runs before the position check, so a position without a matching entry still throws, and positions outside 0 to 3 still fall through to the existing toast path. I'm not fixing that here. The comments describing it stay accurate. A check should confirm that tapping each of the four tiles still sets MainActivity.videoList from the matching categoryVideos entry and starts the same activity as before, and that the four categories are registered in the same order.